The position allocation screen has three problems. While dragging a crew member, auto-scroll toward the bottom starts at a fixed 500-pixel mark, so it fires too early or too late depending on how tall the scroll area actually is. Cockpit crew are sometimes put in the wrong column: the left/right split should follow the crew member's own function from the crew list. Finally, the scroll tracking registered when the view is built is never cleaned up, so it outlives the view. Dragging should scroll at the real bottom edge, columns should be correct, and teardown should release the tracking.

Inside the drag listener on positionContainer, the ACTION_DRAG_LOCATION branch turns the event's y into a position within the visible area by subtracting mScrollDistance. It scrolls up by 30 when that value is below the 50 threshold. It scrolls down when y plus 50 exceeds a hard-coded 500. That constant is only correct for a scroll view exactly 500 pixels tall. On any other height the downward scroll starts too early or too late. The fix is to compare against scrollView.getHeight(), which is the visible height. The comment's worked example mentions "exceeds 500", so I'll rewrite it to say the view's height instead. The upward case already uses a fixed distance from the top, so it stays as it is.

For the cockpit columns, the code calls airlineValues.isCM1(item.getFunction()) on the bound item. The item's function probably isn't the crew member's real function. It may reflect the slot or have been changed during allocation. The reliable source is the matching entry in mCrewMembers. item.getOrder() looks 1-based, so I index with getOrder() - 1. I need to confirm that getOrder is always set and matches mCrewMembers order, including after a state restore. Otherwise this throws an index error or picks the wrong person.

The scroll listener is an anonymous class added to scrollView's ViewTreeObserver and then forgotten, so nothing ever removes it. I'll keep it in a field, mScrollChangedListener, and remove it in onDestroyView before calling super. The null check covers the case where the branch that creates it never ran. onDestroyView must be able to reach scrollView, so I still need to check that it is a field there and not only a local. I'm not switching to a view-bound observer or clearing the field in onCreateView, because the explicit remove keeps the change small.

Tests should check the following. Dragging near the bottom of a scroll view shorter or taller than 500 pixels triggers a downward scroll only within 50 pixels of its real height. Cockpit members whose list function is CM1 land in container_left even when the item's own function field says otherwise. Destroying and recreating the view leaves no stale listener updating mScrollDistance.